The earth-and-satellite view cannot yet take its mode steps from the shared queued-step feed that the other custom views use. The owning screen also has no way to start that feed or to stop it and the running animation when it closes. The view should do both, so that nothing keeps animating after the screen is gone.

EarthAndSatellite currently implements AnimatedView, so it drives itself and never takes part in the particle queue. In that queue, an EmojiParticle carries a plain int value for this view. The class keeps an `animator` field, but nothing here tears it down. The fix is to implement ParticleListener instead. The view then receives its steps through onParticle, and I need to make sure that method's signature matches the interface. I will also add a pair of lifecycle methods. init() calls the inherited start2() to begin consuming particles. release() cancels `animator` if it is non-null and then calls stop(). I prefer this to managing a subscription inside the view, because CustomView probably already owns the consumer, so this just reuses it.

The null check matters because release() can be called before any animation has been created. Whatever used the AnimatedView contract needs a look, and the activity has to call init() and release() at the right lifecycle points. A test should confirm three things: release() without init() does not throw, values pushed after release() no longer reach onParticle, and a pending animator is cancelled.